The request manager in the Google adapter core still works with loaded ads and requests through opaque one- and two-letter accessors, such as the calls that set or read the network id, CPM, creative id and unit id. Call sites elsewhere in the adapter are moving to the descriptive members of the mediation core API, so this file no longer lines up with them. It is also hard to review what each branch records on the ad. The logic should read in terms of named properties and keep exactly today's behaviour for pricing, network attribution, unit ids and native options.

Right now `AdRequestManager` fills in a `MediationAd` using calls like `ad.x(...)`, `ad.f(...)`, `ad.g()`, `ad.z(...)`, `ad.p(...)` and `ad.Q(...)`. It reads the request through `request.h()`, `request.d()` and `request.M().k0()`, and it talks to the SDK through `AdNetwork.b(...)`, `MediationAdFactory.a(...)` and `MediationAdFactory.f()`. It is unclear what those names mean. I can work out their roles only from how they are used. `f` sets the value that `g` reads back and that is compared with 0 and 32, so it is the network id. `z` and `k` are the price, `x` is the response id (the creative id), and `p` is the revenue precision. The companion files, the bridge class and the `createAdRequest` extension, already use `isDetailedLogging()`, `unitId`, `format.label`, `notifyLoss` and so on. This file has to follow or the module drifts apart.

This is a mapping exercise, not a redesign, so every branch has to keep its values. When no loader is attached, the ad gets the response id as its creative id. The network id is 30 if `unitId` starts with '/' and 0 otherwise, the unit id is the request's unit id, and precision is 2 when there is no bid response and 1 when there is one. When a loader exists but no wrapper is claimed, the CPM is the loader's adjusted floor and precision is 3. If the network is unknown, the unit id and creative id come from the request and the response. If it is known, the unit id comes from the credential key. Missing extras are built with the request label, or "Lost" when the network is known. When a wrapper is claimed, its network id, CPM, precision, unit id, creative id and extras are copied across, and `sourceName` only for network 32. The Fyber special case that returns 11 stays ahead of the network-name lookup.

For the wrapper type I keep the local name `GoogleAdWrapper` and point it, through an import alias, at the bridge class in the wrapper package. That way the function signature that returns `GoogleAdWrapper?` doesn't have to be touched. The other file does the same with `MediationAdWrapper`. I'd rather settle on one type name later than widen this change. I still need to check that the aliased type is the one `claimAppliedAd` actually returns.

The banner size needs care. Before, the size came from `request.M().k0()` after a format check. Now I cast the request to `MediationBannerAdRequest` and call `getAdSize()`. If a request can report a banner format without being a banner request, that cast throws. `createAdRequest` guards the same situation with `this is MediationBannerAdRequest`, so I should confirm that banner-format requests always arrive as that type. If they don't, I should use a safe cast here as well. For native options, `request.j` and `request.F` become `asNativeRequest().adChoicesPlacement` and `isStartMuted`. `NativeAdLoader2` reads those same properties when it builds the loader, so the round trip has to stay consistent.

Other code has to move too. `createAdRequest` now calls `AdRequestManager.createLoader` directly on the object rather than through an `instance`, and it hands the result to `callbacks.setLoader`. The bridge's log tag becomes a function. The rest of the adapter probably still has leftover single-letter calls that need the same treatment before the module builds.

Tests should fix the ad state in each branch. I want to check the network id 30 versus 0 for a '/'-prefixed unit id, precision 2 versus 1 depending on the bid response, and precision 3 with the floor used as CPM when no wrapper matches. They should also cover the "Lost" label versus the request label in the extras, `sourceName` copied only for network 32, the Fyber id of 11, and a banner request getting its size passed to the loader. One more case should check that native placement and mute flags carry through to the request.